Several screens, including the guide/splash activity, type their reactive callbacks with the opaque names `g_2` and `c_2` from the `j.a` packages. Nobody reading the code can tell that these are the subscribe callback and the subscription handle. That makes the request chains and click or timer handlers hard to follow and hard to maintain. The wanted outcome is that these callbacks use the readable RxJava names, `Consumer` and `Disposable`, consistently across the affected screens. Runtime behaviour must stay exactly the same: the same requests, countdown, throttled clicks and delayed jump.

In this activity, every request chain attaches an anonymous `g_2<c_2>` through `.g(...)` whose `accept` does nothing. `startJumpTimers` then hands `addDisposable` several subscriptions built with `.i(new g_2<...>)`. One is the `CountdownObservable.countdown(2)` tick handler, two are one-second throttled click handlers from `o_2.e(...).k(1, TimeUnit.SECONDS)`, and one is the `b0.r(2000, TimeUnit.MILLISECONDS)` delayed callback. The type names themselves say nothing about their role. From how they are used, `g_2` is clearly a one-argument callback with `accept(T) throws Exception`, and `c_2` is whatever the pre-subscribe hook receives, which is probably the subscription handle.

What I need is for readers to see the real contract. The callback is `io.reactivex.functions.Consumer`, and the hook argument is `io.reactivex.disposables.Disposable`. The sibling screens I'm touching at the same time, such as the message list, the shop message screen and the home page adapter, get the same treatment. Some of them use imports and some use fully qualified names inline. I'll keep each file's existing style and avoid reshuffling anything.

I'll do a pure type substitution and leave the remaining unclear names alone. That means `b0`, `o_2`, `h.x.d.r_2` and the single-letter operator calls `.g`, `.i`, `.a` and `.k` stay as they are, along with `q.j.f.c0`. Renaming those too would widen the change and risk touching call shapes I haven't verified. Swapping only the callback and handle types keeps every method body, argument and chain order intact. I'm also keeping anonymous classes rather than converting them to lambdas, so the change stays mechanical.

The main risk is type compatibility. This only compiles if `.g(...)` and `.i(...)` accept `Consumer` and `Disposable` where they used to take `g_2` and `c_2`, which probably means the types are the same underneath. I still need to check that the operator signatures line up and that `addDisposable` takes the same return type. The explicit casts in the other screens, like `(Consumer<Object>) o -> finish()`, need the same check. In this file, the `b0` import stays because the 2000 ms timer still uses it. The `g_2` and `c_2` imports must go completely so that no stray reference is left behind. Other files that still import `j.a.x0.g_2` or `j.a.u0.c_2` need a project-wide search.

Testing is mostly a clean build plus behavioural checks. On the guide screen, the countdown should still tick from 2, and tapping `tvNext` should still be throttled to once per second and jump only when `dataReady`. The splash image tap should still call `jumpToMain(skipLocation, skipValue)`, and the delayed 2000 ms callback should still fire on the main thread. The three requests for the update check, distributor id and splash screen should still be issued with the same parameters.